The Job 7 sign-in test is supposed to show what happens at the next start after ann picks Automatic in the connection settings. Today it only fakes that start by calling startLogin on the same running app, so it never proves that the choice survives a real exit and restart. The test should really exit the program and start it again on the same device, then check the connection notice and the fallback to HTTP-bind.

Right now the test selects Automatic, confirms with FIRE and the left soft key, and then stops the server. It waits for an InfoScreen to appear, restarts the server with only HTTP-bind answering, and calls app.startLogin() "as at the next start" before checking that the screen is in mode 18. That check runs against state the live MainApp still holds in memory. A saved setting that never reached the record store could still pass. I want the user's real path: Exit from the main menu, then a new MIDlet on the same device with its record store kept. The Emulator helper I am adding for this, exitAndStartAgain, waits for the old context to go away and for a new MainApp instance, then returns it.

After the restart I assert that ann is offline on the server, so the new instance is not riding on the old session. Then I stop the server and sleep briefly so the socket is really gone before the HTTP-bind-only server comes up. The notice should then show on its own, so I wait for the InfoScreen instead of driving it by hand. I still check mode 18, that no message overlay is shown, and that after ten seconds ann is online.